The drawing view keeps its current pen in a private field named mStokeBrushPen. The name is misspelled ("Stoke" for "Stroke") and it also claims the field holds a brush pen, when the view actually creates a SteelPen, a hard pen, for it. Anyone reading or extending the view gets a wrong picture of what draws the strokes. The field should have a short, accurate, pen-neutral name, used the same way everywhere in the class, so the code reads correctly. Drawing, undo, redraw, paint updates and clearing must behave exactly as they do today.

NewDrawPenView holds one BasePen in a private nullable field, mStokeBrushPen. In init it is assigned a SteelPen, next to the comment that marks it as the hard pen. Every other use goes through that field with !!. These uses are onDraw for canvas modes 1 and 2, onTouchEvent for the copied MotionEvent, the undo path that calls drawAgain when the delete count is exactly 1, setPaint in initPaint and in the color and width setters, reDraw, and clear in reset. The name is misspelled, and it also says "brush" while the assigned object is a steel pen, so it describes the field wrongly.

I want a name that only says "the pen this view draws with", whatever concrete BasePen sits behind it. mPen does that and matches the other m-prefixed fields such as mPaint and mCanvas. It stays correct if the pen type is later made switchable. I considered mSteelPen, but that would tie the name to the current choice and go stale the moment another pen is assigned. Fixing only the typo to mStrokeBrushPen keeps the misleading "brush".

This is a rename only. The type stays BasePen?, the field stays private, and the !! dereferences and call order stay as they are. Because the field is private, nothing outside the class can depend on its name, so it only needs changing inside this class. Still, I should grep the project for the old identifier in case a comment or a reflection-based lookup mentions it. I must catch every occurrence in the class. There are ten references, and missing one is a compile error, not a silent bug, so the compiler is a good check. I am not touching mPenconfig's spelling or the public API (mTimeListener, setPaintWidth, reDraw) in this pass.

Some behavior looks odd but must stay as it is. Undo redraws only when the returned count equals 1. Mode 0 in onDraw calls reset, which clears the bitmap and the pen and then sets mCanvasCode back to mPenconfig. Changing either of those would be a behavior change, not a rename.

Since nothing changes at runtime, there is little new for tests to check. A build confirms no reference is left behind. If there is an instrumented or UI test for the view, it should still show that a touch sequence draws strokes, that changing color or width reaches the pen, that reDraw and undo replay strokes, and that reset leaves a blank canvas with the mode back at mPenconfig.